Generating the farmer-detail PDF can fail without any sign. The file may be missing or the JSON may lack an expected key, and the caller never learns of it because the error is swallowed. Callers need to know whether the PDF was actually written, and the cause should be visible when it was not.

At present createPDF is void. It builds a Document, opens it, runs addFarmerDetailPage with the JSONObject, and closes it. Every failure, such as a file that cannot be opened or a JSON key that is missing, goes into an empty catch(Exception). The caller cannot tell a written PDF from one that was never written, and nothing gets logged. I'll have the method return a boolean. It returns true after document.close() and false from the catch, and the catch also calls e.printStackTrace() so the cause shows up. I'm not rethrowing a checked exception. The broad catch already treats every failure the same way, and a boolean fits callers that only need to decide whether to go on, for example by opening or sharing the file.

Call sites will need a look so they act on the result instead of assuming success. One edge case remains. If an exception is thrown after document.open(), the document is never closed, so a partial file may stay behind. A test should check true for complete JSON and false when a required key is missing.